Tapping "like" on the album detail screen goes through a helper on the activity whose name, access$4300, says nothing about what it does. It is unclear where that name comes from or whether it resolves at all. The listener should call the activity's album-liking operation by a readable name, with the same behaviour and arguments.

Today, onClick in AlbumLikeClickListener logs the "ablums_like_detail" event through MobclickAgent. It then calls the static AlbumsDetailActivity.access$4300 with the activity, activity.albums and the login user's uid turned into a String. The class comment also names access$4300. I can't tell what that name means, so anyone reading the listener has to guess at its intent. I want the call to go to an instance method, this.activity.likeAlbum(albums, uid), and the comment to say likeAlbum. Calling it on the instance fits better than keeping a static wrapper that only forwards the activity.

For this to work, AlbumsDetailActivity needs a likeAlbum(albums, String) method that this listener in the same package can reach. The activity probably needs a visibility change or a rename on its side, and I still need to check that. The albums field is already read directly, so it stays as it is. The uid is still built from getLoginUserEntity().getUid(), and I keep that unchanged. A test should confirm that one tap logs the event once and passes the current albums and the uid string to likeAlbum.